In ZeroValueProvider, the singleton fields follow mixed naming. instanceD and instanceE are camelCase, while INSTANCE_F, INSTANCE_G and INSTANCE_H are upper snake case. G and H should match the camelCase style so the class reads consistently and matches the naming convention the project expects.

ZeroValueProvider has several public static final instances of itself, each created with a plain constructor. Some use camelCase, such as instanceD and instanceE. Others use constant style, such as INSTANCE_F, INSTANCE_G and INSTANCE_H. I'm renaming INSTANCE_G to instanceG and INSTANCE_H to instanceH. I'm leaving INSTANCE_F alone for now, since this task only covers G and H. It could follow later if the convention is enforced across the whole class.

These fields are public, so every reference in other classes has to be updated at the same time or the build fails. I'll search the project for INSTANCE_G and INSTANCE_H and fix each use. Reflection or string lookups by field name probably don't exist, but they're worth a quick check. Behaviour doesn't change, because each field still holds its own new instance. The main check is that everything compiles and that callers still get the same distinct instances they did before.